SettingsFragment's lifecycle overrides and its argument calls use short, unclear method names (m, i, c, a, L) instead of the standard Fragment API names. A reader cannot tell which hook each one is. Because the shared base fragment is moving to the standard names, these would probably stop overriding anything. The fragment should use the ordinary AndroidX lifecycle and argument methods.

Today newInstance stores the "type" and "active_element" strings through fragment.m(args), and the create hook c reads them back through i(). There is a single-letter hook L that clears listener, an a(Context) that sets listener when the host implements SettingsListener, and an a(...) that inflates fragment_settings_list. All of them carry @Override, and all but the inflating a(...) call super with the same short names. BaseFragment is being moved to onAttach, onCreate, onPause, onResume and onDetach in the same sweep. Once that happens, these @Override methods probably no longer match a superclass method, and their super calls have nothing to resolve to.

I'll rename each to its real meaning, with no change in behaviour: setArguments, getArguments, onCreate, onCreateView, onAttach and onDetach. Each method body stays the same. The attach order matters, because BaseFragment.onAttach casts the context to MainActivity before this class checks for SettingsListener. WebPageFragment, OfflineContentFragment and FaqListFragment need the same renames. A test should check that type and activeElement survive newInstance. It should also check that listener is set after attach and is null after detach.